The pager adapter has dead code. In instantiateItem it builds a preferences object and reads the primary colour, then never uses the value. isRamadanActive has a stray double semicolon. These are static-analysis warnings. They should be cleared without changing how the pager or the Ramadan check behaves.

In instantiateItem the first two statements create an IcaPreferences and call getColorPrimary(), and the result goes nowhere. Nothing later in the method refers to that local, so both statements can go. The one thing to confirm is that getColorPrimary() is a plain getter with no side effect, such as seeding a default, that other code relies on. It probably is a getter, but I'll look at it before deleting the call. The same sweep is clearing the matching discarded calls in other classes, like the one in SubmembersActivity.onResume.

In isRamadanActive, the extra semicolon after getHijriDiff() is an empty statement and harmless, so removing it is purely cosmetic. No behaviour changes, so no new test is needed. The existing pager and Ramadan-window behaviour should simply stay as it is, and a build plus a lint pass confirm the warnings are gone.